The rewards exchange details screen's handler for opening the offer's product (PDV) sheet doesn't line up with the rest of the screen. It reads an exchange-offer value and fields such as a base cost and a price customization that the selected offer doesn't provide. The sheet should open from the offer currently selected, showing its image, description and point cost, so the screen builds and behaves consistently.

Right now the `navPdvSheet` observer builds the sheet from `viewModel.exchangeOffer.value` and passes `imageUrl`, `description`, `baseCost` and `offerPriceCustomization`. The screen's directions for the PDV sheet only take an image URL, a disclaimer and a point cost, so the price customization argument has nowhere to go. The view model's `exchangeOffer` and those offer fields probably don't match what `RewardsExchangeViewModel2` actually exposes, which still needs a look. The selected offer the screen already binds to is `action1`. It carries `mediaUri`, `description` and a nullable `points`, and no price customization, so I build the sheet from that.

`action1.value` can be null, so I use `?.let` and skip navigation when nothing is selected. A missing `points` becomes 0 before the conversion to `Long`. The fragment also needs a way to navigate, so I add a small private helper over `findNavController().navigate`. The sheet action's id has no destination in the main graph yet, and nothing sends `navPdvSheet` today, so this path won't run until both exist. A test should fire the event with an offer selected and check the action id and the bundle's `imageUrl`, `disclaimer` and `pointCost`, including the 0 default. It should also check that nothing navigates when no offer is selected.